The Converted tab picks up voices from any folder whose path starts with "Music/VoiceOutput", such as another app's "Music/VoiceOutput Backup". Only files in our own output folder should be listed, so the list shows just what this app exported.

On Q and later, ConvertedFragment queries MediaStore with RELATIVE_PATH LIKE "folder%". That prefix match also catches sibling folders whose names merely begin with the output folder's name. I'll switch to an exact match, RELATIVE_PATH = "folder" followed by File.separator, because MediaStore stores relative paths with a trailing slash. A narrower LIKE pattern such as "folder/%" would still pull in subfolders, and we don't write to any. The pre-Q DATA LIKE branch already wraps the folder in separators, so I'll leave it alone.

The exact match only works if rows really carry the trailing slash. So the export test's check in landed() needs to expect "Music/VoiceOutput/" rather than the bare name, which makes sure the exported row is what the new query looks for. In the Converted tab test, I'll insert a row under "Music/VoiceOutput Backup" and confirm it is not listed.